On the home screen, purchase result code 6 calls two home-screen helpers, onResume and onPause. Their names suggest lifecycle hooks, but both do the same thing, showing the exit dialog. LoseScreen also has submitResult, which repeats submitScore. Readers are misled, and the copied code can drift apart. Each action should have one clearly named entry point.

In PurchaseDispatcher, code 6 calls HomeScreen.onResume(id) in one switch and HomeScreen.onPause(id) in the other. Both helpers check VerConfig.daijiMode and, when it is false, show the ExitDialog held in the static infoPanel. Code 14 calls LoseScreen.submitResult, whose own comment says it follows the same sequence as submitScore. The Screen-style names hide what these calls actually do, and having two copies of the same logic invites them to diverge.

I'll merge the two home helpers into a single showExitDialog(int) and rename infoPanel to exitDialog. That means updating JewelsGame, the startLevel comment, and GameStartTest. I'll also delete submitResult and call submitScore directly. submitScore needs a look first, to confirm it takes the same int and does the same work. A test should check that dispatching code 6 from either switch makes exitDialog visible, except when daijiMode is set.